The JavaScript bridge in LiveAuthActivity no longer lines up with the current AuthInfo and DebugLog APIs. The face-verification and QQ-connect entry points call methods that are not available under the names used, so the module fails to build. Web pages rely on both calls, so they need to work again, with the same parameters and callback behaviour as before.

The face-verify handler reads the identity id from AuthInfo through getIdentityId and passes it on as a string. It starts verification with startFaceVerify, taking openid, verifyType, token, identityId and orderSign plus an AuthWebCallbackImpl. loginConnectQQ logs through DebugLog.print and calls connectQQ with an AuthWebListenerImpl. These names no longer match what AuthInfo and DebugLog expose. The fix I'm going for is to point each call at the member that now does that job: getServerTime for the value passed as identityId, initialize for starting verification, setOption for connecting QQ, and DebugLog.info for logging. The other changes in the project take the same approach, for example moving DrawableRes references to ConfigControlInfo and getDisplayer to setDisplayer. I'm keeping the bridge signatures, the argument order and the nullable callbackId as they are, so the web side does not change.

Some of the new names are unclear. I still need to check that getServerTime really returns the identity id the comment describes, and that initialize and setOption take exactly these arguments. A test should check that the face-verify bridge forwards openid, verifyType, token, identityId and orderSign in that order. It should also check that the QQ call delivers its result under the given callbackId, including when that id is null.